The page test helper walks the component tree twice in different ways: once to lay everything out after opening a page, and once to find components by name. I want a single tree walk shared by both, with parents still laid out before their children, so the helper is simpler to maintain.

Right now the method that opens a page sizes it and then calls a private recursive `layOut`. That method calls `doLayout` on a component and then descends into a `Container`'s children. Separately, `collect` walks the same tree with a `Predicate<Component>` to gather matches for the name lookup. These are two traversals of one hierarchy. I'll drop `layOut` and reuse `collect` with a predicate that accepts everything, then call `doLayout` on each collected component. While I'm there, I'll import `Predicate` so the `collect` signature no longer spells out `java.util.function`.

Order is what matters. A container has to be laid out before its children, because its `doLayout` sets the bounds the children then lay themselves out in. `collect` tests and adds a component before it looks at anything under it, so the list comes out parents first. I'll leave a comment saying that this ordering is relied on. One subtle difference is that the list is a snapshot taken before any layout runs. If a `doLayout` call added or removed children, those would no longer be picked up the way the old walk would have. That is probably fine for these pages, but the page tests should still be rerun to confirm that every named component still ends up with a non-zero size.